Intent flags throughout the app are passed as raw integers such as 67108864, 268435456 and 32768. A reader has to look up or trust a comment to know what each one means. Readers should be able to see from the code itself which activity flags are set, so navigation code is easier to review and maintain.

In PhoneVerificationHandler the live-stream intent gets three addFlags calls with the bare numbers 67108864, 268435456 and 32768. A comment above them explains that these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The integers happen to be correct, but only the comment says so. If someone mistypes a digit, nothing catches it. I'll swap each literal for its named Intent constant in the same order. These are compile-time constants, so the flag bits and the launch behaviour stay exactly the same. The comment then matches the code instead of standing in for it.

The same pattern appears in other navigation code, for example LoginSignUpRunnable's live-stream branch and the splash and login screens, and I'll make the same substitution there. The duplicate CLEAR_TOP calls in some chains get carried over as named duplicates. They are harmless because OR-ing a flag in twice changes nothing. There is nothing new to test. At most, a check can confirm the intent's flags still equal the three-flag combination.